In AceTest, the high-quality discrepancy check for read tA1.f asserts at position 540. According to the test's own fixture, tA1.f's mismatch is at 550, so the test checks the wrong place. It should assert the real mismatch position so it actually covers the quality-20 discrepancy it describes.

The test loads the sample qualities with GetReadQuality, runs ComputeHQDescrepency(0), and then probes GetHQDescrepency at chosen positions. For tA1.f, the comment and the assertion both put the quality-20 mismatch at 540. Going by the test assembly, that mismatch is probably at 550, so the check at 540 does not test the case the comment describes. I am going with the fixture. I will not move the fixture to make 540 correct, because other assertions may depend on the existing read layout.

I only need to change the position in the assertion and in the comment to 550, keeping the expected count of 1. The check at 505, outside tA1.f's align clip, still expects 0. The t1.r checks at 1350 stay as they are. The test should show that a threshold of 0 counts the quality-20 mismatch inside the clip and ignores the quality-30 base outside it.